Many names around the alarm screens mislead readers. The helper that computes an alarm's next trigger time is called as if it formatted something. The weekday chip list has an opaque name. A LiveData holding the sleep target in minutes is named after repeat days. A minute-count parameter is called seconds. One variable named as minutes actually holds an hour/minute pair. Some listener and event-handler names describe the wrong action. A comment names the wrong field. Behaviour should stay exactly the same, but each name should say what the thing holds or does, so that later fixes to the alarm logic are less error-prone.

The code already works. What is wrong is the wording around it. `formatNextAlarm(repeatDays, timeMillis)` returns a `Long?`, and its own doc says it computes the next reminder time and returns null when the alarm has no repeat and the time has passed. Nothing is formatted. `listCfView` is the ordered list of seven weekday chips whose position is the repeat bit, starting with stv7. In the picker setup, `minutesOfDay` holds the pair from `getHourMinute`, not a minute count. In the time-picker callback, a separate `minutesOfDay` local exists only to be assigned straight into `bean.hourMin`. The comment in `initView` says a new alarm takes its sceneId from the scene, and I need to confirm that alarmType is the field it actually copies.

The cause is plain drift: names chosen early no longer match meaning. I am choosing renames rather than explanatory comments next to the old names, because comments do not travel to call sites. I am also not keeping a deprecated alias for the old helper name. It is a top-level function, and every caller can be updated at the same time, including SleepClockSetActivity and HomeFragment, which both call it with 255. So the function becomes `nextTriggerTime`, the chip list becomes `dayViews`, and the pair becomes `hourMinute`. The throwaway local goes away and `getMinutesOfDay(time.time)` is assigned directly.

The same cleanup reaches the neighbouring files. In SleepClockSetActivity, `viewModel.repeatDays` actually carries the sleep target in minutes, with -1 meaning the "click to set" prompt, so the view model's LiveData must be renamed to match. In HomeFragment, the list callbacks `onAlarmSelected` and `onItemInserted` really pin an item to the top and open it for editing. That means the adapter's listener interface has to be renamed together with the overrides, or the build breaks. The `@Subscribe` handler for `AddAdStartFeed` carries the remove-event name. EventBus dispatches on the parameter type, so renaming it is harmless. In the utilities, `totalSeconds` in `toDayHourMinute` is really minutes, `numberOfWeeks` in `toBooleanArray` is a day count, and the loop variable `result` means "bit is set".

One edit is not purely cosmetic. I want to drop the `.toString()` on `StaticResConfig.snoozeLabels[...]` and `ringtoneNames[...]`. That is only neutral if those lists already hold strings. If they held resource ids, removing it would make the `text` assignment fail to compile, because that property takes a CharSequence. I have to check their element type before doing this. Renaming the `toBooleanArray` parameter also breaks any caller that passes it by name, so I need to search for `numberOfWeeks =`.

I am deliberately leaving the runtime behaviour alone. The `!!` on the next trigger time still throws on null. The one-shot rule still moves an alarm to the next day when serviceTime is later. For example, picking 07:00 against 08:30 still gives 07:00 tomorrow. `remindLaterTime` and `ringtone` are still used as raw indices. Fixing any of these would be a separate, reviewable change.

Tests should pin the unchanged contracts under the new names. `nextTriggerTime` should return null for repeatDays 0 with a past time, and a future instant for 255. `toBooleanArray(65)` should be true at indexes 0 and 6 only. `toDayHourMinute(1500)` should give (1, 1, 0). `formatWeekDays(3)` should list the Monday name before Sunday, and `formatWeekDays(0)` should be empty. A quick manual pass on the add-alarm screen should confirm that the snooze and ringtone labels and the weekday chip toggles look as they did before.